The gesture component's view model no longer compiles against the current APIs it depends on. The cache-mapping class it builds, the way it gets the video effect service and the orientation flow, and its blacklist logging call all use forms those APIs no longer offer. The same kind of breakage appears in the focus view model and the user-config handlers. The gesture view model should build again with its behaviour unchanged: same setup order, same orientation collection, and the same blacklist result.

Right now the view model constructs GestureCacheMappingManager only for what its construction does and does not keep the instance. It calls store.videoEffectService() and liveInfo.orientationFlow() as functions, and passes named arguments (logTitle, tag, itemList) to LogUtils.logList. These call sites probably no longer match the declarations. The mapping class is now GestureOvoEffectCacheMappingManage, videoEffectService and orientationFlow are properties, and logList's parameter names probably no longer match the ones used here.

I only want to adapt the call sites. I construct the renamed class the same way and still drop the instance, because the constructor's work is what matters. I read videoEffectService and orientationFlow as properties. I pass the logList arguments positionally, in the same order as before, so I don't have to depend on its parameter names. Nothing else should move. gestureRenderer has to stay assigned before createEffectManager, because the repository receives it. The orientation collector stays on the manager scope so it survives user changes. The focus view model needs the same videoEffectService fix, and the config handlers are being brought in line with their own APIs alongside this.

The edge case I care about is the blacklist check. Any null along the component, manager, provider or config chain must still give false, so logList has to keep accepting a null list. A test should confirm the module compiles and that isMagicGestureInBlackList returns false for a null or missing blacklist and true when the list contains "gesture". It should also check that the orientation flow is still collected after setup.